The GUI test helper can only press plain push buttons, so a test cannot operate any other kind of button in the setup dialogs, such as a check box, radio button or toggle. The installation test should also cover a file in the home directory that the update removes: gone after installing, kept in the recovery backup, and back after uninstalling.

Today `Gui.press` polls `root` for `JButton` instances for up to 20000 ms. It clicks the first one that is not `lastPressed`, whose trimmed text equals the label, that is enabled, and while the `waiting` thread is in `Thread.State.WAITING`. Otherwise it fails with "No button " plus the label. Because both the search and `lastPressed` are typed as `JButton`, any other `AbstractButton` is invisible to it. The new obsolete-file scenario probably needs such a control in the setup flow.

I won't duplicate the polling loop for a second type. I'll widen `lastPressed` to `AbstractButton` and have `press` get its target from a single `button(root, label)` lookup that returns `AbstractButton`, then record and click it on the EDT with `invokeAndWait`. I still need to check that this lookup keeps every guard the old loop had: it must skip the last pressed button, match the trimmed label, require the button to be enabled, wait for the worker to be WAITING, and fail after the timeout. Dropping any of these would bring back double clicks or races. In the installation test, `obsolete.txt` must be gone after installing, present as "obsolete" under `.bck/homeDir`, and restored by uninstalling.